The charging-station overview screen still calls helpers and a decorator argument in older forms. The GeneralItemDecorator divider parameter used to go by several names across fragments, and its name is now settling on a single one. The API and preference-model helpers are becoming members of ValretroApi and ValretroPreferenceModel rather than top-level functions taking the object as an argument. This screen needs to build against those forms again. Behaviour must not change: the same divider, the same read-only check before install, and the same station loading.

Right now the overview fragment builds its list divider by passing list_item_divider_transparent to GeneralItemDecorator through the bottomMarginResId argument. Other fragments pass it as itemDecorationVerticalDrawableRes, dividerColor or dividerDrawable. Those fragments are moving to dividerResId, which means the decorator's constructor is probably being unified, and the old name here will stop compiling. The fragment also calls canPerformAction(ValretroPreferenceModel), getActiveServiceLocation(ValretroPreferenceModel) and getChargingStationServiceLocations(ValretroApi.instance, id) as free functions. Elsewhere these are being called as members on the objects themselves, e.g. ValretroPreferenceModel.getActiveServiceLocation() and ValretroApi.instance.getInstallConfiguration().

I'll switch to the member forms. I won't keep local wrappers or shims. Other files already call the members directly, so wrappers would only keep two ways of doing the same thing. The empty view's button and the FAB both guard install with the same check, and I'll keep that logic unchanged: if the user may act, call didTapInstallChargingStationOnOverview, otherwise showReadOnlyError. The station load stays bound with bindToLifecycle(this), so callbacks still stop when the fragment is torn down. The id still comes from the active service location.

I still need to check that ValretroApi.instance really exposes getChargingStationServiceLocations with a single id parameter, and that canPerformAction is defined on ValretroPreferenceModel. The decorator's dividerResId must also take a drawable resource, not a color. A test should check three things: the divider is still the transparent drawable, read-only users get the error from both the empty view and the FAB, and the load requests stations for the active location's id.